The membership screen draws the member's CODE_39 barcode through an oddly named helper, h1_2.h, imported from a Jackson annotation package that is unclear. It should use a recognised barcode encoder so the card renders dependably. CartCountCallback should also come from one agreed package.

Right now LegendMembershipActivity builds the barcode bitmap with h1_2.h(code, BarcodeFormat.CODE_39, screenWidth - 150, 150) inside a try/catch that swallows any exception. It imports h1_2 from com.fasterxml.jackson.annotation, which is an odd place for a barcode helper, and the name is unclear. BarcodeEncoder from com.journeyapps.barcodescanner already works with the zxing BarcodeFormat this file imports, and its encodeBitmap takes the same arguments. So I can swap the call one for one and keep the 150 px height and the width of screenWidth minus 150. The surrounding catch stays as it is, so a code that CODE_39 cannot encode still leaves the view unchanged. MFMembershipActivity uses the same helper and needs the same swap.

CartCountCallback is imported from several different packages across the screens: cart, app.response and app.handlers. I'm moving every import to app.dispatch3.CartCountCallback. The unused DefaultTransitions import can go. A test should check that a valid code yields a bitmap of the expected size and that invalid content is caught.